The contact list sometimes shows the wrong operator for a contact. A contact whose number has no match, or who has no number at all, can show the number or operator left over from the contact above it. The operator lookup may also fail without any sign, and the contact, phone and database cursors are left open on every load. Pressing back from this screen starts another main screen on top of the old one, so the back stack keeps growing. Each contact should show only its own data, resources should be released, and back should return to the single main screen.

The loading loop walks the contacts cursor and keeps phoneNumber, mobileNo and operatorName in fields that are never reset between contacts. When a contact has no phone number, or its number matches none of the prefix branches, the previous contact's values carry over, and that contact shows its neighbour's data. I'll set phoneNumber to null at the top of each pass, and clear operatorName and mobileNo to empty strings just before the prefix logic. For a contact with no number, phoneNumber.contains then throws inside the existing try. I still need to check what that catch does, and whether the row is still added with an empty operator.

noFindersList is only declared. Unless something assigns it first, which I still need to check, noFindersList.add in the lookup throws, and the catch there only prints the stack trace, so the lookup fails without notice. Creating the list where it is declared removes that risk. The same lookup leaves its cursor and helper open, the per-contact phoneCursor is never closed, and neither is the outer contacts cursor. I'll close each one after its last use. I'm placing the closes inline rather than in a finally block, to match the other screens that get the same treatment. The cost is that an exception part-way through a loop still leaves that cursor open. I can accept that for now.

onBackPressed starts the main activity with a plain intent. I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen is brought back instead of a new one being stacked. The other back handlers get the same flag. A test should load two contacts where the second has no number, or an unmatched prefix, and check that it shows neither the first contact's number nor its operator. It should also check that pressing back from this screen leaves exactly one main activity in the task.